In the address picker's area wheels, turning the province wheel to a province that has no cities (for example an overseas entry) breaks the selection. The app should not fail. Confirming the choice should just pick that province and show it in the province field, with the city and district wheels left empty. A test should cover this case.

In WheelViewPopupWindow, updateAreas reads the city wheel's current item and calls cities.get(pCurrent) with no check. When the chosen province has no cities, the cities list is probably empty, so that index is out of range. Even if it were not, the district loop calls city.getSelfId() and would fail on a null city. The fix is to treat that state as valid. When pCurrent is not below cities.size(), city becomes null, and the loop only adds districts when city is non-null, so the district wheel stays empty. I would rather do this than fill in a fake city, because a fake entry would be saved as a real selection. The confirm path still needs a look to make sure it handles a null city and writes only the province name.

The test should save a small area tree to shared prefs: 江苏 with one city and one district, plus 海外 with no cities. It then opens MyAddressActivity, taps the privence field, sets the province WheelView to index 1, and clicks btn_select. It asserts that the privence field reads 海外, which proves the case runs without error and returns the province itself.